The composable content lambdas for the note screens are full of `composer as Composer` casts on a value that is already a Composer. Each cast draws a "no cast needed" warning and makes readers wonder whether two different Composer types are involved. This happens in the skip checks, the group handling, and the composition-local lookups for colours. I want these lambdas to use the composer directly, with no behaviour change. Skipping, group keys, and theming must all work exactly as they do now, and the warnings should go away.

In `NoteScreenContent`, every branch of the `when` starts with the same skip check. If the low two bits of `changed` equal 2 and the composer reports `skipping`, it calls `skipToGroupEnd()` and returns. Each branch then does its own work. The archived-count branch and the search branch open replace groups and compare view models with `changedInstance`. The note body branch builds a column measure policy and reads `compoundKeyHash` and `currentCompositionLocalMap`. The app bar and text field branches consume `MaterialTheme.LocalColorScheme` for background colours. Every one of these places first binds `composer as Composer` to a local, or casts inline before `consume`.

The casts do nothing. `composer` is already a Composer here. The unchanged code proves it by calling `composer.materialize(paddedContent)` and passing `composer` straight into `columnMeasurePolicy` and `topAppBarColors` with no cast. So each `as Composer` is an identity cast that only adds warnings and noise. It probably exists because the lambdas elsewhere once referred to a different `Composer` import. Two sibling files still import `runtime.Composer`, and I am switching them to `androidx.compose.runtime.Composer`. Once every file agrees on one Composer type, these casts are plainly redundant.

I could delete the `composerImpl` locals and call `composer.skipping`, `composer.startReplaceGroup(...)` and so on directly. That would be tidier, but it changes many more lines and makes the edit harder to review for a change meant to alter nothing. So I am keeping the locals and only dropping the cast, which gives `val composerImpl = composer`. The inline cases in the top app bar colours and the colour lookups become `composer.consume(localColors)`. The sibling lambdas, `ScreenContentLambda` and `FolderPickerLambda`, get the same treatment in their `skipping`, `impl` and `themed` locals. There the composer is bound from `p1 as Composer`, and that first cast from `Any?` is genuinely needed, so it stays.

An identity cast on a non-null value of the same type never throws, so removing it cannot alter control flow or introduce a new failure. The casts that do matter, such as `capturedValue as State<*>`, `capturedOwner as ArchiveViewModel`, `capturedOwner as SearchViewModel`, and the `ColorScheme` casts on consumed locals, all stay. Group keys like `-486690751` and `1348948958` are untouched, so the group stack stays in step. The one thing I need to be sure of is that `Composer` in this file resolves to the same type as the parameter. If it resolved to a different type, removing the cast would change which `skipping` or `consume` gets called, or fail to compile. The import switch in the other files is exactly about making that resolution consistent, and the remaining unseen files may need the same import fix.

For tests, compilation is the main check: the build should succeed with the redundant-cast warnings gone. Beyond that, I would run a recomposition test on the note screen. It should show that when inputs are unchanged and the composer is skipping, these lambdas skip. It should also show that the archive count, the selected sort, the search query field, and the themed background colours of the app bar and outlined text field render exactly as before.